The share-work dialog listener leans on helper calls whose names reveal nothing, such as Intrinsics.e and popDialog2.e(). This makes the click handler hard to read and maintain. It should call the standard Kotlin runtime and dialog methods under their real, descriptive names, with the same behaviour.

When the user confirms the dialog, WorkShareDialogListener null-checks the bean and the activity through Intrinsics from an unclear s.u.c package. It then closes the dialog with popDialog2.e(). After that it sends the work through GroupMessageSender if EMClient is logged in, and otherwise takes a different path. The one-letter names hide intent. A reader can't tell that e() on the dialog dismisses it. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and dismiss() on the dialog. The null checks and the dismiss-before-send order stay exactly as they are.

I could add local wrapper methods, but pointing straight at the real library names is simpler. It also matches the sibling listeners I'm converting in the same pass, including the dialog listeners that switch to showPopupWindow and Dispatchers.getIO(). Any file I miss will fail to compile if the old package is gone, so I'll grep for remaining s.u.c imports. A test should confirm the dialog closes and that the logged-in branch still calls sendWork with the title, conversationId and id.